When the channel list response is malformed, the screen quietly shows whatever channels were parsed before the error, and the user has no hint that anything went wrong or any way to try again. A bad response should instead show the usual network error with a retry. The comments about caching and pull-to-refresh also need to say correctly when a cached answer is used.

Today `onResponse` clears `channels`, parses `streamlist`, and on any exception only prints the stack trace. It then calls `bindChannelsAdapter()` anyway, so a half-parsed list is shown as if it were complete. The old comment even describes this as expected. I want a parse failure to be treated like a failed request. The catch block should empty `channels` again so no partial entries remain, call `handleNetworkError(requestType, true)` so the retry path is offered, and return before binding. I prefer this over skipping only the bad entries, because a broken payload gives no reason to trust the entries before it.

The same pattern is going into `ChannelActivity`. There, a failed parse would otherwise leave `channelData` null or half-filled for the header setup. The comments in `loadChannels` and `reload` also need fixing. As I read `request`, a false `forceRefresh` drops the cached answer and fetches afresh, while true allows one kept for 1440 minutes; I'll confirm that in `ApiTask` before rewording. A test should feed a response whose `streamlist` fails partway through. It should check that the error with retry is shown, the list stays empty and the adapter is not bound. A well-formed response should still bind every channel.